Restoring a record from the recycle bin today always deletes the recycle-bin entry as soon as the JSON is turned back into an object. Callers need to decide for themselves when, or whether, that entry goes away. One example is keeping the entry when the restored object cannot actually be saved, so the data is not lost.

Right now `restore(id, className)` loads the history entity and creates an instance of `className`. It fills that instance from the deserialized JSON using `JSONPopulator`, then calls `hibernateTemplate.delete(entity)` before returning the object. The delete is tied to the deserialization step. A caller that only wants the object back, or that still has to validate and persist it, has already lost the recycle-bin record by the time it finds out whether the restore worked. Whether the enclosing `@Transactional` rolls the delete back depends on how callers handle their own failures, and I can't count on that.

I'll take the delete out of `restore` and update the Javadoc to say that the caller removes the record. Every existing caller of `restore` probably relied on the implicit delete. I still need to check each one and add an explicit removal there, or the entries will pile up. A test should confirm that the entity still exists after `restore` returns, and that the returned object's fields match the stored JSON.